The story repository's hold methods, `setQuery` and `removeStory`, are misnamed. They actually add and release a pause lock keyed by an id, and callers such as SearchActivity's lifecycle hooks read as if they set search queries or delete stories. Rename them so every caller reads correctly, with no change in behavior.

Today SearchActivity calls `cardCarouselModel.setQuery(sessionId)` in `onPause` and `removeStory(sessionId)` in `onResume` and `onDestroy`. In StoryPager those methods only add the id to `lockIds` or remove it. The names come from the `StoryRepository` interface, where they take a bare `String str`. That is why the activity reads as though it queries or deletes stories when it really holds and releases the pager. I am renaming the interface methods to `addLock` and `removeLock`, with a `lockId` parameter.

A pure rename keeps behavior identical. Because the interface changes, every implementer and caller has to move together: StoryPager, the press and hint helpers, CallbackDisposable, the effect lambda, the scroll-driven resolver, and any remaining callers, which still need a search. Comments that mention `setQuery` also need updating. The existing StoryPagerTest case, where a held "press" lock stops auto-advance until it is removed, should simply switch to the new names and keep passing.